The model factory classes, AddUserInfoModel_Factory among them, refer to their dependencies through opaque names like b_2, a_2 and j. That makes them hard to read, check and maintain. They should use the real Dagger, javax.inject and repository manager types.

Right now AddUserInfoModel_Factory implements b_2<AddUserInfoModel>. It holds an a_2<j> for the repository manager and takes one in both its constructor and its static create method. Those names are unclear, and nothing about them shows that this is a Dagger factory fed by a provider of the repository manager. The same pattern repeats in every model factory in com.cynolor.android.mvp.model: HomeModel, MeetingsModel, MineAskModel, GoodSearchModel, HotNewsListModel and the others. So I'll apply the same substitution everywhere and not fix just one class.

The mapping is b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and j to com.jess.arms.integration.IRepositoryManager. Only imports and type signatures change. The field name, constructor body and create logic stay as they are. Callers that build factories, probably the generated component classes, still need a look, because their argument types must match the new Provider<IRepositoryManager> signature. A compile of the module should confirm that every factory resolves these types and still produces its model.